The entry preview in ACreateDialog stops building now that the list component is the new Swing-based ZeroGList. The dialog still calls the old list methods, clearLines, addLine and setLines. It should fill the preview through the list's current API. When no entries are set, the single hint line must still appear, and otherwise one "Entry / Default" line per atom.

Today the preview code in ACreateDialog works in two ways. When entryAtoms is null or empty, it clears inputList, adds the localized "noVariableSpecified" hint and returns. Otherwise it builds one "Entry: key, Default: first default value" string per atom, hands the array to setLines and repaints. The list class is now a JScrollPane over a DefaultListModel, and it offers clearItems, addItem and setItems where the old code called clearLines, addLine and setLines. I keep the behaviour and only switch to the new names. I rely on setItems clearing the model before adding lines, which the new list does, so stale rows can't pile up.

AGetUserInputConsole is being moved the same way, from appendItem to addItem, so the naming stays consistent. Other callers of the old names probably exist elsewhere and still need a look. A test should pin down two cases. With no entries, the list holds exactly one item, the hint. With N atoms, getItemCount is N, each row has the expected text, and calling it again replaces the rows rather than adding to them.